Two filtering problems on view panels need fixing. A simple filter panel that is rebuilt from its parameters, for example "NAME 1 ACTIVE 2", should behave like a fresh one: setting a column filter afterwards should mark that filter as active and narrow the table, and copying the panel should keep all of its filters. Also, when a view panel is built with several andWhere conditions and one of them contains an "or", the conditions must be joined by AND with each OR group kept whole. Otherwise the user sees rows that do not match the conditions.

The existing test textAndCheckFiltersNarrowTheRows builds the DEMO_CUSTOMER panel inline. It makes a ViewPanelGenerator, wraps the model in a SimpleFilterModel, selects SimpleFilterPanel with "NAME 1 ACTIVE 2", then calls init and start. I want two more tests, one of which starts from the same panel, so I move that setup into a private static helper and the two filter-panel tests share it. The first test itself does not change.

For the rebuild case I call setFilter on the NAME column with "schmidt", then rebuild the panel with the same parameter string, then set the filter again with the apply flag true. After that the first filter from getAllFilter should report hasFilterStatus, the JTable should show exactly one row, and copy() should return a panel with two filters. The cause still needs a look in SimpleFilterPanel. Probably rebuild replaces the filter components but leaves setFilter or copy working on the old list, or it loses the link between the filter and the model. Setting the filter once before the rebuild matters: it leaves state behind that the rebuild has to clear. I will fix it in the panel, not in the test, because callers expect rebuild to give them a working panel.

For the where case, andWhere("C.NAME='Adler AG' or C.NAME='Schmidt & Co'") followed by andWhere("C.ACTIVE='1'") has to become (A or B) and C. If the terms are simply joined with " and ", precedence turns this into A or (B and C), and rows that fail the ACTIVE condition can come through. I need to check how the generator or Condition combines these terms. The right place for the fix is where the terms are combined, so that every term is wrapped or kept as its own group, not in the callers. The test expects one row named "Schmidt & Co", so it relies on the demo data, where probably only that customer of the two is active.

Other tests are changing at the same time, for example for Condition.of with mixed or/and in a sort and for quoted one-word tokens in parsers. I have to make sure the grouping fix does not break conditions that already carry their own parentheses. All checks run inside SwingUtilities.invokeAndWait, like the existing test. The assertions fix the row counts, the filter status and the number of filters in the copy.